The SearchTitleViewHolder constructor is cluttered. It has throwaway locals with odd names such as div, div2 and appCompctTextView, and explicit casts on every view lookup. We want it to read as plainly as the other view holders being tidied alongside it, with the same behaviour and the same listener wiring.

Right now the constructor looks up text_title and click_view and stores each result in a View local. It casts each one to AppCompatTextView or LinearLayoutCompat in a second local, assigns the fields from those, and then wires the click and focus listeners through the linearLayoutCompat local. The extra temporaries add nothing. findViewById is generic, so it can assign straight into the typed titleView and clickView fields. The listeners can then be set on the clickView field.

The ItemClickListener with code 5 and the FocusStateListener with code 4 must stay exactly as they are, and so must the comment about forwarding with this holder. Type safety is unchanged: a mismatched layout still fails with a ClassCastException, only now at the implicit cast. The same cleanup is going through the sibling holders, such as TitleViewHolder and UserViewHolder. A test only needs to show that clicking and focusing click_view still reach the same callbacks with the same codes.